ProfileFeedRepository's Sicily post request no longer matches the current SicilyBffBasicClient and INetwork APIs, so the profile feed cannot build. It should request the feed and return the response body as before, with the same user, cursor and page-size parameters.

The repository currently builds its client through a createService2 helper that takes only the class. It then calls invokeSicilyV1SicilyPost with user_id, max_cursor, min_cursor, getMaxCount(), six nulls and a trailing 2, and reads .body from the executed call. The client now exposes a plain sicilyV1SicilyPost that takes just those four values. The executed response carries its payload in a field named b, which is an unclear name but is what the API offers. From Kotlin I can call createService directly and pass null for the second argument. The Java callers need the static NetworkDefaults.createService2 helper with its mask, but Kotlin has no use for that wrapper. ProfileCollectionFeedRepository needs the same switch to sicilyV1SicilyCollection and .b.

The parameter handling stays as it is. A missing max_cursor or min_cursor falls back to 0L, and a missing user_id still fails the cast to String. A test should check that the request carries the user id, both cursors and getMaxCount(). It should also check that absent cursors go out as 0, that a missing user_id throws, and that the call returns the response payload.